The presenter base class has picked up a lot of speculative defensive code around detaching views. There is an explicit empty constructor, a null check in detachView, an isViewAttached helper, a proxy-of-proxy guard, a public-interface filter, an IView fallback, and a table of primitive default return values. Most of it covers situations our view contracts never produce, and it makes a small class hard to read. The same kind of trimming is under way across the common module. I want the class reduced to its core behaviour: after detach, calls on the view quietly do nothing.

Today detachView replaces mView with a dynamic proxy built by emptyView, but only when mView is not null. emptyView returns the view unchanged if it is already a proxy. It collects only public IView sub-interfaces from the class hierarchy, falls back to IView itself if none are found, and answers every unhandled call with defaultValue for the method's return type. isViewAttached tells a bound view from a proxy by checking Proxy.isProxyClass. The empty constructor adds nothing over the implicit one.

Most of these guards cannot fire under our contracts. V extends IView, so some class in the view's hierarchy directly implements IView or a sub-interface of it. collectInterfaces walks every superclass, so the set it builds is never empty and the IView fallback is dead. Our view interfaces declare only void callbacks, so returning null from the handler is enough, and the primitive table goes. I'll leave a short comment saying why null is fine. The toString branch that returns "DetachedView" stays as it is.

The proxy-of-proxy guard is the one I looked at longest. A second detach now wraps the proxy in a new proxy. The proxy class itself implements the collected interfaces, so collectInterfaces still finds them and the result behaves the same, only one layer deeper. Without the mView null check, detachView called before any attach would hit view.getClass() on null. I still need to confirm that every caller detaches only after attachView. Dropping the public-modifier filter means a package-private view interface gets passed to Proxy.newProxyInstance with the view's own class loader. That is probably fine, but it is worth checking on a real screen. isViewAttached is public API, so I need to search for callers before I delete it. The Modifier import goes with the filter.

The other common classes are being trimmed the same way: GlideManager, BaseObserver, NetClient, UserInfoUtils and TimeUtil all lose guard branches. That keeps the style consistent. Tests should pin down three things. A void call on the detached view does nothing and does not throw. toString returns "DetachedView". The proxy still implements the concrete view's IView sub-interfaces, including after a second detach.